The "新建" (new) button in the main screen's bottom bar does nothing useful right now: tapping it never lets the user choose what kind of note to create. Tapping it should bring up a sheet from the bottom of the screen offering the available note types: text, audio recording, image, whiteboard, video recording and link. Each type should have its own icon and be laid out in a grid. This gives users a single obvious entry point for starting any kind of new note from the main activity.

In UPMainActivity the other bottom-bar buttons already have click listeners, but new_rb has none, so the "新建" entry is dead. There is already a NewNoteToolAdapter that renders NoteToolBean items (a label plus an icon resource), and a CustomBottomDialog widget that takes a context and a content view. Reusing both is the cheapest route. I won't build a separate activity or a popup menu, because the adapter probably already handles item taps by position. That also keeps the look consistent with other bottom sheets in the app.

On click I'll inflate a layout whose root is a RecyclerView, give it a GridLayoutManager with 3 columns, and feed the adapter a fixed list built with Arrays.asList. The order matters: text, audio, image, whiteboard, video, link. The adapter probably dispatches on position, so the list order has to match what it expects. I still need to check its onBindViewHolder and click handling to confirm this. I'll leave a short comment on the listener saying the order is tied to the adapter. The icons mix mipmap and drawable resources (note_icon, music, image, pen_icon, camera, file_url_icon), so each one needs to exist in the right folder.

I assign the dialog to the bottomDialog field rather than a local variable, probably so it can be dismissed elsewhere, for example when a tool is picked or the activity is destroyed. Other pieces still need to be in place: the dialog_new_note_tool layout with a RecyclerView root, the field declaration, and the imports for GridLayoutManager, Arrays and CustomBottomDialog. A test should tap new_rb and check that a dialog appears with six items in a three-column grid. It should also check that the labels appear in the stated order and that tapping an item triggers the matching tool.